When the fragment's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack, the new WebView stays blank. It should load its URL again whenever a fresh view is built.

Today `firstLoad` starts as true when the fragment object is constructed. The resume logic probably loads the URL only while that flag is true and then clears it. Later resumes only resume the existing WebView page. The flag lives on the fragment, but the WebView lives on the view, and a fragment can outlive several views (back stack, detach/attach). After a view is recreated, `webView` points at a new, empty WebView, yet `firstLoad` is still false from the earlier view, so nothing gets loaded.

The simplest fix is to reset `firstLoad` to true in `onCreateView`, right where `webView` is assigned. That ties the flag to the lifetime of the view rather than the fragment. I'll update the field comment to say the same. I could also clear the flag in `onDestroyView`, but resetting next to the new WebView is harder to get wrong. Config-change recreation builds a new fragment anyway, so nothing changes there.

A test should replace the fragment, pop it back, and check that the URL is loaded again. It should also check that a plain pause and resume still does not reload.